Many of the effect-applying procedures wrap plain integer literals in redundant casts, such as a cast to int in front of a -1 duration. The casts do nothing, but they clutter already long lines and make readers wonder whether a conversion matters there. In the high blood pressure tick procedure, both the spread of the high blood pressure effect and the -1 duration effect at amplifier plus 10 carry such a cast. The wanted outcome is cleaner calls without casts on bare literals, with identical in-game behaviour: same effects, durations, amplifiers and hidden particles.

In this procedure, for each LivingEntity the iterator reaches on the server side, two effects are applied. The first is HIGH_BLOOD_PRESSURE with duration -1 and the user's own HIGH_BLOOD_PRESSURE amplifier, or 0 if the user lacks the effect. The second is MobEffects.f_19600_ with duration -1 and that same amplifier plus 10. Both pass the duration as a literal cast to int, which is already the literal's type, so the cast is pure noise. The same habit appears across the other procedures too, for example on 10 and 1000000 durations, on literal amplifiers like 3 and 9, and on a particle count of 5. I am cleaning them up together.

I am only stripping casts that sit directly on a bare integer literal. The amplifier casts here wrap a parenthesised conditional expression, so I leave them alone. They are harmless, and changing anything around those ternaries risks altering precedence, especially in the version that adds 10 after the cast. Elsewhere I keep a cast wrapping an arithmetic expression such as 25 + 0 for the same reason. I also drop a double cast on a literal 0 passed to a base-value setter, because the int literal widens to double implicitly. The parenthesised booleans stay as they are. Behaviour should not change anywhere, since Java gives -1 the same int value with or without the cast.

Nothing else in this file needs to follow. The UUID_Target copy and the surrounding loop stay as they are. The key check is that every edited constructor still resolves to the same MobEffectInstance overload with int duration and amplifier and the two false flags, so compiling the project is the main guard. A test worth keeping would apply this procedure to a nearby living entity and assert that it gets HIGH_BLOOD_PRESSURE with infinite duration at the user's amplifier, and the f_19600_ effect at that amplifier plus 10, with particles hidden.